In the UserCenter login flow, the local variable named `tinyAccountFlag` actually records whether the username is a phone number. The name misleads anyone reading the account-saving code. It should say plainly what it holds, and the login behaviour must stay exactly the same.

During login, UserCenter reads the username, password and password MD5 from `currentAccount`. It sets an int to 1 when `FormatUtils.checkPhoneNumber(username)` passes and to 0 otherwise. That int goes into the `SdkAccount` constructor in the position before the trailing 1, and the account is then passed to `AccountService.doUpdateAccount`. The value only ever means "this username is a phone number". The name `tinyAccountFlag` suggests a different concept, so readers may wrongly link it to some small or guest account type.

The fix is a local rename to `isPhoneNumber`. The int type and the 0/1 values stay as they are, because `SdkAccount` expects an int in that slot. Switching to a boolean would mean changing the constructor and probably the stored account data. The constructor's own parameter name still needs checking so the two names agree. Behaviour does not change. A test could pin down that a phone-number username is saved with 1 and any other username with 0.